The favorite models, including the one that changes favorite order, refer to the HTTP call type under a short, unclear name, `b`, imported from package `n`. That name says nothing about what the type is, and it makes the code and its javadoc links hard to read and maintain. The call type should be referred to by its proper Retrofit name, `retrofit2.Call`, everywhere these models use it. Behavior must not change.

Right now this model imports `n.b` and uses it in four places. One is the local variable that holds the result of `ApiClient.createBusApi().changeFavoriteOrder(request)` before that call is passed to `Transaction.createWithListener`. The other three are the parameter types of the listener callbacks: `onTransactionFailed`, `onTransactionCompleted` and `onTransactionStarted`. The name is opaque, but it is used exactly where a Retrofit call belongs. So I switch the import to `retrofit2.Call` and use `Call` in each of those spots. The failure handling, which checks for `ServiceThrowable`, stays as it is.

This only works if the transaction listener interface and the bus API interface also declare `retrofit2.Call`. Otherwise the overrides will not match and the assignment will not compile. I will check those and update them to match. The sibling models need the same edit: add, edit, delete and commute setting. That includes the static `pendingCall` fields and the `{@link #onTransactionFailed(...)}` javadoc references, which would break if left pointing at `b`. I keep the raw `Call` type in the callbacks, as before, and do not add generics. A successful compile of the whole project is the main check. An existing request/failure test should still pass unchanged.